The gallery screens misbehave in several small ways when saving, sharing or setting a photo as wallpaper. An asset whose file name has no dot crashes the screen instead of being treated as a JPEG. A failed copy to storage is only logged: the partial file stays behind and the user is told nothing. An empty photo entry is not reliably treated as "no asset". Asset streams and media queries are left open. Each gallery activity should handle these cases cleanly and tell the user when setting a wallpaper fails, so that crashes, stale files and leaks stop.

In this activity, the export routine takes the extension with `filename.substring(filename.lastIndexOf("."))`, and does it twice: once up front and again in the `temp` branch. With no dot in the name, `lastIndexOf` returns -1 and `substring(-1)` throws. That kills the whole save or share flow for an otherwise valid asset. The simplest fix that keeps the existing shape is to check `contains(".")` and fall back to ".jpg". The code already uses ".jpg" as the default when the name is empty, so this doesn't invent a new convention. I apply the same expression in both places so the two branches stay consistent.

The copy into `outputFile` swallows `IOException` with `printStackTrace`, and the Uri is still handed back. Callers can then see a truncated file that exists and looks usable. I'd rather delete `outputFile` in the catch, so an existence check tells the truth, and show a long toast using `R.string.failed_to_set_wallpaper`. That resource has to exist in the app's strings. I still need to check it, and add it if it's missing, because the sibling gallery activities will reference it too. I'm not changing the return contract: callers still get the Uri and still need to check for the file. Changing that would ripple into every caller.

The asset lookup compares `assetPaths[photoId] != ""`. That compares references, so it only works by accident when the resource string is interned. `"".equals(...)` expresses the intent and is null-tolerant on that side. In the attach-data path, the cursor `c` from the MediaStore query is never closed, so I close it once the Uri has been resolved, guarding against null. Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. A try/finally around `setStream` closes it even when `setStream` throws. The existing outer catch still resets `wallpaperPending`.

The same patterns are copied across the other gallery activities: Gallery107301, Gallery107304, Gallery107329 and probably more. Each needs the identical treatment, and in any that carry comments about a failed copy being "only logged", those comments need updating. Tests should pin down four things: a last path segment without a dot yields ".jpg" instead of an exception; a copy failure leaves no output file behind; an empty photo-files entry produces an empty asset path; and the asset stream is closed after `setStream`, including when it fails.